The social feed adapter casts the first media entity of a tweet to SocialMedia before reading its media URL, and it imports that type only for this cast. The cast adds clutter. Tweet media handling should read cleanly without the cast or the extra import, and image display should behave the same.

When the adapter binds a tweet, it takes tweet.getEntities().getMedia().get(0), casts it to SocialMedia and calls getMedia_url(). Because of the try around it, a missing entity, an empty list or a null falls into the catch path rather than showing a photo. The cast is only needed if getMedia() returns an untyped list. My working assumption is that it returns a list already typed as SocialMedia, which makes the cast redundant. That needs checking in the entities model before I drop it. If the list really is raw, removing the cast will not compile. Once the cast goes, the SocialMedia import is unused and goes too.

The behaviour should not change. The URL still feeds ImageLoader and the photo tag, and an empty media list still hits the existing exception handling. A quick adapter test would confirm two things: a tweet with media shows the photo with its URL as the tag, and a tweet without media still falls through to the existing fallback path.